When a user picks an image that is too large in the image visualizer, the stored image is silently wiped, because an empty value is written back to the model. Rejecting an oversized image should leave the previously stored image intact and still displayed.

Right now, when a file is chosen, _imageData is overwritten with the bytes read from the file and an ImageIcon is built from them. If the icon height is -1 or isImageOversized is set, _imageData becomes null and the select button is shown again. The populateModel call that follows then writes an empty value, so an oversized pick erases whatever image was stored before. For an unreadable image (height -1) clearing is acceptable, but for an oversized one the user only made a rejected choice and should not lose data. So before reading the file I keep a reference to the prior _imageData. In the rejection branch I restore it when isImageOversized is true and keep null otherwise.

I considered moving the read later or reading into a local variable first. But _imageData is assigned right before the icon is built, and the logic between that point and the rejection branch may depend on it. Saving and restoring is the smallest change. If no image existed before, the restored value is null anyway, which matches the current behaviour. The comment has to be updated to describe both cases. A test should choose an oversized file while an image is already stored and check that the model still holds the original bytes. It should also check that a height of -1 still clears the value.